With integrated labeling turned on, balloon layout on a view graph does not place edge labels or node labels that use a sink label model, and it keeps no room for them, so they can end up on top of nodes. The layout should put each such edge label beside its edge, near it but not crossing it, and each such leaf label beside its leaf, on the side away from the parent. In the ray-like leaves style the leaf label should sit on the ray from the parent; in the horizontal style, level with the leaf. No placed label should overlap any node.

Today the balloon core measures each node bottom-up in `measure`. A node's own radius is half the diagonal of its box, widened to its largest label when `considerNodeLabels` is set and the graph is a `GraphContext`. From that radius, the children's radii and the wedge they share, it derives the edge length, and then `place` lays the tree out from the root. The non-tree edges go to the router. Nothing in this path reads a label model, and nothing sets a label's parameter. So a label with an `EdgeLabelSink` or `NodeLabelSink` model stays wherever its model last put it. The measurements also never reserve space for these labels, so even a correct placement afterwards could land on a neighbouring node.

Only the core knows the geometry well enough to do this properly: the subtree circles in `radius`, the edge lengths in `length`, and which edges belong to the tree. I will therefore place the labels inside the core, after routing, in a loop over all edges. The room has to be reserved during measuring too, because a separate labeling pass afterwards could not change the spacing.

During measuring, I will move the node-radius computation into its own helper so it can be reused. For a leaf, that helper also counts the stacked block of its sink labels, set off by a small gap from the box. For each child, I will find the tree edge that connects it to its parent and add twice the reach of that edge's label block to `own + r`. That means `measure` now needs `treeEdges`. Which labels count depends on the settings: edge labels only with `integratedEdgeLabeling`, and node labels only with `integratedNodeLabeling` and `nodeLabelingPolicy` 1 or 2. I only place node labels for leaves. An inner node has edges in every direction, so there is no clear free side for its label.

For placement, a tree edge's source is not necessarily the parent, so I will check `children` and swap if needed. If parent and child share a centre, the direction falls back to (1, 0). With policy 1, a leaf's label goes along the parent-to-leaf ray, just past the box-plus-block extent. When `dx` or `dy` is zero, one of the two divisions yields infinity and `Math.min` picks the other one, which is what I want. With policy 2, the label sits level with the leaf, on the left or right side depending on the sign of `dx`. A tree edge's label goes halfway between the parent's own radius and the point where the child's subtree circle begins. A non-tree edge's label goes at the midpoint of its routed polyline, which I find by walking the segments; the source and target points are relative to the node centres. In both cases the block is pushed off the line along a normal whose y component is `-|dx|`, so it sits on a consistent side.

The labels are written back through `createModelParameter` for edge labels and `createStateFor` for node labels, using an `Outline` box for each stacked label. `NodeLabel.getRect` currently always centres the label in its node. It should honour the model, so that the placed position is what callers and the test read back.

The test should build a root with four leaves, each leaf with a long label and each edge with an edge label. It should run both the ray-like leaves style and the horizontal style. It should check that no label box intersects any node frame, that an edge label does not cross its edge and its centre lies within 30 of it, and that a leaf label lies on the side away from the root. Finally, it should check that the leaf label is collinear with the root-to-leaf ray in the ray-like style and level with the leaf in the horizontal style.